The city-choice event between the city picker screen and the Life tab is identified by a bare integer, 26, written separately at every publish and subscribe site. The wiring is fragile and its meaning is unclear. Publisher and subscriber should share one named event key so they cannot drift apart.

LifeFragment subscribes with LiveBus.subscribeForMulti(26, this, CityListBean.class, ...) to learn the chosen city. It then updates mCityId and toggles locationContainer and catLayout. LocationActivity publishes with LiveBus.publish(26, ...) from the history, hot, full-list and search adapters, plus one more path that fires when cityListBean is non-null. Nothing ties these literals together. A typo or a renumbering on either side would silently break the update, and a reader can't tell what 26 means.

I'll reference a named CITY_CHOICE constant in BusConstant from both files and import it in each. I'm keeping the key's meaning and the CityListBean payload as they are, and I'm not switching to a callback or activity result, because the bus subscription already fits the fragment's lifecycle. I still need to check that the constant's value matches 26 or is otherwise unique among bus keys. I also need to search for any other subscribers or publishers still using the literal. A test should confirm that picking a city in LocationActivity still updates mCityId in LifeFragment.